In My Coupons, after pulling up to load the next page, the load-more footer keeps showing its loading state once the page arrives. The footer should clear when the page lands, so a further pull can show the end-of-list message instead of looking stuck.

In CouponListFragment the response handler always calls setRefreshing(false) on personalCouponlsitRecyclerview, even when the entity is null, so the pull-to-refresh spinner clears. Nothing does the same for the load-more footer. Once a pull-up sets isLoadingMore and switches the footer to loading, that state probably never resets. The list then looks busy, and a later pull-up is likely swallowed instead of reaching the "没有更多了" end state. I'll reset it in the same spot, right after setRefreshing(false): if isLoadingMore is set, clear it and set the footer to LoadMoreFooterView.Status.GONE. Putting it there covers empty or failed responses too, just as the existing comment says for the spinner. Doing it only on the success path would leave the stuck footer on errors.

For the test, I open usableCoupons for a test account and pull up once. I wait until the adapter holds 21 items and the backend has answered, then check that the footer status is GONE. A second pull-up should leave the footer reading exactly "没有更多了", which shows the loading flag was cleared and the end of the list is reached.